When tabs are cleared and set again, the placeholder tabs that keep the real tabs centred come back from the pool broken. They lose their view and parent, and they are no longer recognised as placeholders. Centring and selection should behave the same on every rebuild as on the first.

Right now `placeholderTab` returns a pooled tab unchanged when `pool.acquire()` gives one. Only a fresh `PlaceholderTab` borrows the `parent` and `view` of a throwaway tab from `super.newTab()`, and gets the transparent background and the rest of its setup. But a placeholder that goes back to the pool has been through tab removal, and removal resets its parent and view, probably its tag as well. So a recycled placeholder has no view to lay out or size. `isPlaceholder()` also compares `tag` with `PlaceholderTab::class.java`, and a reset tag can't match that, so a recycled placeholder probably gets treated as a real tab.

My fix is to always call `super.newTab()` first and apply the same borrowing to whichever instance I use, pooled or new. That way both paths go through one setup. For the identity check I'll use the type itself (`this is PlaceholderTab`), since removal can't reset a tab's type. A test should remove all tabs, add them back, and check three things: the placeholders have views, they're still skipped as placeholders, and selecting one still redirects to the proper tab.